The scaffold content lambda declares its `icon` and `interactionSource` fields and constructor parameters with types from the `B` package that no longer match what callers pass and what the `B` package now provides. As a result this class is out of step and probably will not compile or link. Its declared types need to match the current `B` types again.

`ScaffoldContentLambda` keeps `icon` typed as `B.g_2` and `interactionSource` typed as `B.i_2`, both as fields and as constructor parameters. Probably the `B` package has shifted, so the icon type is now `B.f_2` and the interaction source type is `B.d_2`. The lambda now disagrees with whoever builds it and with whoever reads those fields. I retype both the fields and the constructor parameters so they stay consistent with each other. The other fields and parameters, such as `colors`, `contentPadding`, `shape`, `border` and `onClick`, keep their types.

A cast at the use sites would avoid touching the signature, but it hides the mismatch and could fail at runtime. Changing the declared types is the cleaner fix. The constructor signature changes, so I still need to check every caller that passes these two arguments, and any code that reads `icon` or `interactionSource` and calls methods on them. A build across the project is the main check. A test should construct the lambda with real `B.f_2` and `B.d_2` instances and confirm the scaffold still renders and responds to clicks.